The phonebook profiles interactor no longer matches the current profile models and mapper API: it reads the profile key as `huid` and fills old field names when it builds my own profile. Profiles fetched in bulk are saved without their contacts, though a single-profile load attaches them. Looking up contacts for a huid also loads the profiles of the first contact's channels, and a failure there fails the whole lookup. I want bulk-loaded profiles saved with their own contacts, the contact lookup to return only stored contacts, and the interactor aligned with the current models and mappers.

Today `loadContactsByHuid` reads the contacts for a huid from `contactsDao`. If the first contact has `pbChannels`, it calls `load` on those channel values and waits for it, then still returns the contacts. So a lookup that should only read the database also reaches the phonebook, and a failure in that call fails the lookup. The bulk `load` hands the whole response to `profilesMapper.mapToDB(response)` and attaches no contacts. The single-profile path zips `loadProfile` with `loadContactsByHuid`, so the two paths save different data.

I plan to make `loadContactsByHuid` a plain read that falls back to an empty list. Bulk `load` will then attach contacts per profile. For each profile in the response, if `userHuid` is present, I call `loadContactsByHuid` and flatten the rows from `profilesMapper.mapProfileToDb(profile, contacts)`. If it is absent, I map with an empty contact list. I merge these streams and collect them into a list. This change depends on the first one. If `loadContactsByHuid` still called `load`, a bulk load would trigger contact lookups, which would trigger more loads, and each would fire another phonebook request. With `merge`, the row order can differ from the response order, so I note that in a comment. Callers group by huid anyway, so I don't expect the order to matter, but anything that assumes the response order still needs a look. A failing contact read for one profile now fails the whole bulk load. That matches how the single-profile zip already behaves.

The rest is about matching the current model and mapper API. `UserProfileDB` keys on `userHuid`, so the connection-type filter, the merge of stored and loaded rows, and the final `groupBy` in `loadProfilesByQueries` all switch to it. `ProfileVo` now takes `name`, `rtsName`, `ctsName`, `fullAvatar` and `searchField`. In `buildMyProfile` I set `ctsName` to null and fill the other text fields from the user name. The single-profile mapper call becomes `mapProfileToDb(profile.getOrNull(), contacts)`. The lightweight profile path uses `mapToLightweightUserViewData`.

For the Vo mapping, I use the function-style mappers, constructed with the interactor, the query or queries, and the real-name flag. `MultiProfileMapper` must take `Map<String, List<UserProfileDB>>` instead of a map of `ProfileVo`, because that is what `loadProfilesByQueries` produces. Otherwise `getMultiProfileVos` won't type-check. The single-profile mappers receive the Optional as it is, with no `getOrNull()` first, so they must handle an absent profile themselves. The lite-multi grouper and the rts/cts converters return a general type that I cast to `MultiProfileLiteVo` maps, `RtsProfileVo` and `CtsProfileVo`. Those casts are unchecked, and their signatures need checking so a mismatch doesn't surface only at runtime.

I keep the comment in the lite-multi method. Only distinct queries are fetched, but the full query collection still goes to the mapper, so duplicate queries still resolve. I also rewrite the KDoc of `loadContactsByHuid` to say it returns stored contacts and an empty list when there are none.

Tests should cover the following:
- A bulk `load` of two profiles stores each with its own contacts.
- A profile without `userHuid` is stored with no contacts.
- A failing contact read fails the bulk load.
- `loadContactsByHuid` returns an empty list for an unknown huid and never calls `phonebookProvider`.
- `loadProfilesByQueries` groups by `userHuid` and still replaces stored rows with freshly loaded ones for the same huid.
- `buildMyProfile` fills the new fields, with `ctsName` null.